CommonPopup keeps a public `context` field that it assigns in its constructor, and nothing in the popup reads it. It adds clutter and holds a reference to the caller's Context for as long as the popup lives. Drop this unused state without changing how the popup looks or behaves.

CommonPopup's constructor inflates R.layout.popup_common from the passed Context and sizes the window with DimenUtil.dpToPx(context, width). Both of those use the constructor parameter, not the field. The public `context` field is only written, never read inside the class. This is part of a wider sweep removing dead members: BannerPagerAdapter's stored FragmentManager, an unused BaseQuickAdapter import, and TitleBarView's right icon and showBack handling. Removing it does not stop the popup from pinning an Activity Context beyond construction, since the content view inflated from it still holds that Context.

The alternative is keeping the field but making it private. That still leaves dead state. Anything needing a Context later can take it from the content view. Because the field is public, I still need to search the project for outside reads such as `popup.context` before deleting it. The constructor signature stays the same, so existing callers compile unchanged. There is no behaviour to test beyond the popup still inflating and sizing the same way.